Each import plugin test class carries its own copies of the same helpers: saving a schema, creating a task, waiting for it to finish, reading its logs and handling temp folders. The copies drift apart and make the tests longer than they need to be. These helpers should live in one shared place, so that every import test uses the same behaviour.

In this test class, a private `logs(Long, TaskItemTypeEnum)` helper maps the result of `taskService().getTaskLog` through `ImpTaskLogDTO::getContent` into a `List<String>`. The shared `InputTestBase` now gets a protected `logs` with the same parameters that returns one `String`, with entries joined by newlines. Keeping a private method with that signature here would clash with the inherited protected one, because it narrows access and changes the return type. So I delete the local helper. Its `ImpTaskLogDTO` and `Collectors` imports then become unused and go too. `List` is still imported, so I leave it.

The main edge case is the meaning of `contains`. On a list it matches one whole entry. On the joined string it matches any substring, so an expected message that is only part of a longer line now passes. Any assertion that a message is absent, or that counts entries, needs a look. The existing tests in this class should still pass unchanged against the shared helper.